The activity details screen no longer lines up with the shared helper code that the rest of the app now uses. It still relies on an older time-formatting helper, imports its dialog, error and number helpers from a package path that other screens have moved away from, and calls the network error handler under an outdated method name. The screen should use the same shared helpers as the other screens: one date formatter for times, one package for the app's utility classes, and one error-handling call. That keeps the project consistent and lets the build succeed.

Right now this activity formats its publish time, and the start and end of an activity, with `TimeFormatUtils.formatDate`, imported from the SDK's utils package. It pulls `DialogUtils`, `NetErrorHandler` and `NumberUtils` from `app.kit.util`. Every failure lambda on its network calls goes to `NetErrorHandler.handleFailure(getActivityContext(), call)`. That covers adding a comment, deleting one, the praise or collect toggle, and the detail load. Each of these names is one variant among several that have built up across the project.

The sibling screens show the drift plainly. One imports from `app.base.util` and calls `onRequestFailed`. Another imports from `app.sdk.util` and uses `DateUtils.formatMillis` and `NumberUtils.parseLongOrDefault`. A third already calls `NetErrorHandler.handleError` but still uses `ImageLoader` and `showInputDialog`. All of them are settling on one set of names: `app.kit.utils` for the app helpers, `NetErrorHandler.handleError(context, call)` for failures, and the SDK's `DateUtils.formatTime` for millisecond timestamps. This file has to follow, or its references will stop resolving once the old names go away.

I could keep the old names alive as thin aliases, for example a `handleFailure` that forwards to `handleError`, or a `TimeFormatUtils` that wraps `DateUtils`. That would spare this file from edits, but it would keep the competing variants around. Pointing each call site at the one canonical name is a mechanical change and leaves nothing behind to drift again. The argument lists do not change. `handleError` still takes the activity context and the call, and `formatTime` still takes a long that `NumberUtils.toLong(..., 0L)` produces. So the lambdas and the string concatenation around them keep their shape.

The main behavioural thing to check is output format. `formatDate` and `formatTime` are different methods, and I need to confirm in the SDK that `formatTime` renders a millisecond timestamp the way this screen expects. The publish line appends `article_details_public` right after the formatted time. The date line joins start and end with `income_details_choose_date_zhi`. If `formatTime` adds or drops a time-of-day part compared with the old helper, those lines will read differently. Unparsable times still fall back to `0L` and still get formatted, so that case stays as it was. I should also check that `handleError` gives the same user-facing feedback as `handleFailure` did, since all four failure paths in this screen depend on it.

Everything else in the file stays as it is. `DialogUtils.dismissCommentDialog` and `showConfirmDialog`, `ImageLoadUtils.loadCircleImage`, the `ProgressManager` toasts and the `response.code == 100` check are left as they are, though another screen calls its `ProgressManager` toast `showToastMessage` rather than `showToast`. The imports are the only structural change, with `DateUtils` replacing `TimeFormatUtils` in the SDK import block and the three app helpers moving to `app.kit.utils`. Other screens that still use `TimeUtils`, `formatMillis`, `onRequestFailed` or the older packages need the same treatment. It is worth searching the project for leftover uses before the old names are deleted.

A test should pin down that the publish-time and date-range texts come out the same for a known start, end and add time, including the `0L` fallback for an empty or non-numeric value. It should also check that a failed request in each of the four calls reaches `handleError` with the activity context. Beyond that, a clean compile of this module is the real check that every renamed reference resolves.